When a volunteer ticks "save login", the volunteer sign-in screen remembers the password as well as the user name and fills both in next time. Only the user name should be remembered, and any password already stored should go away. Separately, if one sign-in succeeds and a later one on the same screen fails, the app still moves on as if the second had worked. It should open nothing and report the failure instead.

Today `onCreate` reads the "loginPrefs" preferences and, when `saveLogin` is true, sets both `edt_USerName` and `edt_Password` from the stored strings. After a successful login with `saveLoginCheckBox` checked, it writes "username" and also "password". I'll stop filling the password field and stop writing the password. Simply no longer putting it would leave a value saved by earlier builds sitting in the file. So on the next remembered login I call `remove("password")` in the same editor commit. The unchecked branch already calls `clear()`, so it needs nothing new. I'm also updating the comment so it says the password is never kept.

The second problem is probably that `loginVolunteerDetails` is a field that the task fills from the response and never empties. After one good sign-in it still holds the earlier entries, so a failed call later looks like data came back. Clearing it in `onPreExecute` makes each attempt start empty; the "No data found." path should then run, but that still needs a check. Tests should pin down that reopening the screen shows the user name and an empty password, that the preferences no longer contain "password", and that the toggle stays checked. They should also cover a failed second sign-in: it starts no activity, shows "No data found.", and leaves the stored "vol_info_save_userid" as the first user.